The English catalogue loader in Translations passes its reader and type token to Gson with explicit (Reader) and (Type) casts that do nothing, and it imports java.io.Reader and java.lang.reflect.Type only for those casts. This is noise that makes the code harder to read. It should go as part of a wider cleanup of redundant qualifications, and the behaviour must stay the same.

The loader opens the bundled English resource and throws IllegalStateException if the stream is null. It then calls Gson's fromJson with an InputStreamReader cast to Reader and a TypeToken's getType() cast to Type, and wraps the result in Map.copyOf. InputStreamReader already is a Reader and getType() already returns a Type. So the casts only repeat what the static types say, and the two imports exist just to support them. I plan to drop both casts and both imports.

The risk is overload resolution. Gson has fromJson overloads that take a String, a Reader, a JsonReader or a JsonElement, each paired with a Type or a TypeToken, and all but JsonReader also paired with a Class. With the uncast arguments only the Reader and Type pairing fits, so the same method is chosen and the unchecked conversion to Map<String, String> does not change. The try/catch for IOException and the UncheckedIOException wrapping stay as they are. The same cleanup of fully qualified names is going on elsewhere in the project. No new test is needed beyond one that checks the catalogue still loads into an immutable map.